On an order's detail screen, tapping the attachment named "调单通知.pdf" should download the file and open it in a viewer. On a mobile network the screen should first ask before downloading, and go ahead once "继续" is pressed. Today nothing checks that this works. Users need to be able to read the notice attached to an order, so the whole path from tap to open must hold.

The list test class already drives the detail screen through its helpers: `detail(list(), ...)`, `click`, `dialog()`, and `next` for the next started activity. The attachment flow is not covered end to end, though. I want one test for it. The test taps the attachment label and confirms the mobile-data prompt. Robolectric reports a mobile connection, so the prompt should appear. Then the test checks that an ACTION_VIEW intent is started. Asserting only that a view intent appears would be too weak, because a broken download could still fire one, pointing at an empty or missing file. So the test also reads the saved file under `FileUtil.ROOT_PATH` plus "/albeza_v2/" and checks that its first five bytes are "%PDF-". It also checks that the intent's URI ends with the encoded file name. The Chinese name has to go through `Uri.encode` so the comparison matches what a content or file URI carries.

The stub backend probably needs to serve real PDF bytes for this order's attachment. The download and open code may also need fixes so the file really lands at that path and opens. Those parts still need a look. The test adds an import of `assertNotNull`, so a missing intent fails with a clear message rather than a null pointer.